The grid demo's date column shows and edits dates as only a year plus a time of day, so the month and day are lost and can't be entered. Dates should show and accept a full month/day/year with the time, and the test should confirm that an edited date keeps its month and day.

At present the demo builds its date formatter `_df` with the pattern "yyyy HH:mm:ss" in GMT+10:00. A date cell therefore shows only the year and the time. Typing "2001 10:00:00" into the editor gives back a Date, but its month and day come from whatever the parser defaults to, not from anything the user entered. The existing test types that year-only string and checks it with the same year-only pattern, so it passes whatever month and day the cell really holds. I'll change `_df` to "MM/dd/yyyy HH:mm:ss" and keep the GMT+10:00 zone. The longer text won't fit well in the date column at 100 pixels, so I'll widen it to 130.

In the test I'll type "03/15/2001 10:00:00" after F2 on cell 6,2. I'll read the stored value back with an unambiguous "yyyy-MM-dd HH:mm:ss" pattern set to GMT+10:00, rather than the demo's own pattern. Because the two patterns differ, the check can't pass just because the same formatter turns a string back into itself. The result has to be 2001-03-15 10:00:00, which pins the month, the day and the zone shift.